The utility class `AppUtils2` has a meaningless name that hides what it does: it collects device and app info for request headers, checks whether WeChat is installed, reports the app version and tells whether the app is in the background. Rename it to something descriptive so callers in payment, login, settings and push code read clearly.

`AppUtils2` is documented as device and app info for request headers. In this activity it is used once, to check whether WeChat is installed before a channel 1 payment. Other callers use its version-name and background-state helpers. The "2" suffix suggests a second, competing utils class, so the name tells a reader nothing. I'm renaming the class to `DeviceInfoUtils`, which matches its header comment, rather than spreading its methods into other classes, because that would change behaviour and widen the change. Method names stay the same, so every call site only needs its import and class reference swapped.

Every importer has to be updated. That includes the payment screens and dialogs, `WeChatLogin`, `AboutUsActivity`, `SettingPresenter` and `JGAppMessageReceiver`. I also need to look for any reflective or ProGuard references to the old name. The adapter `RoseAdapter2` has the same naming problem, so `RoseRechargeDialog` switches to `RoseRechargeAdapter` at the same time. A clean compile is the main check. A test should confirm that the "你还没有安装微信" toast and early return still happen when WeChat is missing.